The binding implementations for the SKU activity detail dialog and several list items never declare `setVariable` or `onFieldChange`, and their full-rebind method is a standalone `markDirty` rather than an override of the framework's `invalidateAll`. As a result, setting variables by binding id does nothing, and framework-triggered invalidation skips these bindings. They should behave like normal data-binding implementations.

Right now `SkuActivityDetailBindingImpl` exposes `setSectionModel` and `setActivityModel` through typed setters only. Its constructor calls a public `markDirty`, which overwrites the pending flags with the full-rebind bit. Because `markDirty` is not the framework's `invalidateAll`, anything that calls `invalidateAll` on the binding probably misses this reset. Nothing maps variable ids to setters either, so generic callers such as adapters that use `setVariable` get no effect. I plan to rename `markDirty` to an overriding `invalidateAll` and keep its body as it is, so it still assigns rather than ORs, and to have the constructor call it. I will add `setVariable`, sending id 4 to `setSectionModel` and id 3 to `setActivityModel`, the same ids those setters pass to `notifyPropertyChanged`. Any other id returns false. `onFieldChange` returns false because nothing observable is bound.

The other item bindings (SKU grid, invite user, ad, SKU detail, SKU activity item) need the same treatment. The SKU activity item's `setVariable` returns false for every id, since its setter doesn't notify. A test should check that `setVariable(4, dialog)` and `setVariable(3, adapter)` return true and set the fields, that an unknown id returns false, and that `invalidateAll` leaves `hasPendingBindings` true.